AppItem exposes the category bits it reads from ItemData through a field called `status`, a name that suggests something else and is easy to confuse with getStatusCode(). Name the field after what it holds, so that every filter and icon rule reading those bits says plainly what it tests.

Today AppItem fills its public `status` field from itemData.getCategoryFlags(). In HideAppsSettings the hide predicate tests `app.status & 0x870000L` against 8847360L, and the comment there speaks of "status bits". Callers read the same field in the widget picker, the options popup and sheet, notification settings, FAB icons and toSnapshot. getStatusCode() also derives a -1/0/1 code from it. The word "status" therefore means two different things, which hides that these are category masks. I am renaming the field to `categoryFlags` rather than adding a second accessor, so that only one name remains.

This is a pure rename. The masks, comparisons, safePackages/safePrefixes precedence and the disableAll branch all stay as they are. Every reader across the project must be updated, including the Kotlin `item.status` in FabIconController, and I should probably still look for reflection or serialization that uses the old name. Existing tests on hide filtering and getStatusCode results should pass unchanged.